Our custom views load drawables through a scattered set of small helper wrappers such as DrawableUtils, ResourceDrawables, DrawableResources and similar. This is inconsistent and adds indirection. Every view, starting with CampaignBannerView's background, should load drawables and colors through the standard AndroidX compat API so the code is uniform and the wrappers can eventually go away.

Right now CampaignBannerView.init sets its background by calling DrawableUtils.getDrawable with the bg_campaign_banner resource. Neighbouring views do the same job through differently named helpers in the p package: ResourceDrawables, DrawableResources, DrawableResolver, and color and tint counterparts. This is the same lookup spread over several classes. I'm replacing each call with ContextCompat.getDrawable, which AndroidX already provides, and the same goes for color lookups via ContextCompat.getColor and tinting via DrawableCompat. I'm not consolidating into one project helper, because that would just add yet another wrapper.

Here the swap is one line plus an import change. The drawable ID, the context argument and the click-listener setup stay the same. ContextCompat.getDrawable can return null, and assigning null to background clears it. I should check whether DrawableUtils handled a missing drawable any differently. Once no other callers remain, the old helpers could go. A simple test should confirm that the banner's background is non-null after init.